When no defaults file provides values, the local test server starts with the generic group name "TEST" and create key "createkey". It should fall back to the project's standard group and create-key values instead, so a locally started server matches what clients and tests expect.

Right now LocalServer.start reads properties from Files.getFile( 4 ) if that file exists. It fills in GROUP_NAME as "TEST", CREATE_KEY as "createkey" and CRL_CHECK as "false" only when those keys are missing. Any client or test that doesn't carry the same defaults file probably connects with a different group name or create key and fails against the local server. I'll change only the fallback values, to "BACKUP5" and "BACKUP5-CREATE". The rest stays as it is: a value from the defaults file still wins, and CRL_CHECK still defaults to "false".

Hard-coding the defaults in another place would spread the values around, so I'm keeping the null checks and changing only the literals. I still need to look for tests or client-side defaults that assume "TEST" or "createkey" and update them to match. A test should start the server with no defaults file and check that a client using the new group name and create key can connect and create. A second check should confirm that values in an existing defaults file still override the fallbacks.